The share dialog helper in ParallelDialogUtils no longer matches the APIs it calls. The BottomShareDialog listener and the WeChat, WeChat Moments and QQ share helpers now expose different names, so showShare fails to compile. Sharing should work as before: the chosen target fires and the optional result callback is passed through.

showShare builds a BottomShareDialog and registers a lambda through setOnShareMenuSelectListener. The lambda compares the selected label against the string resources for wx, friend_circle, qq and link. For the first three it calls shareContentToWX, shareContentToWXCircle and shareContentToQQ with the named argument resultCallBack. Those callees now take the callback under the parameter name callBack, so the named argument no longer resolves. The dialog listener also needs to be assigned as the property onShareMenuSelectListener rather than set through a setter call. Other files are being realigned the same way, for example the image loaders now take path and resPlaceHolder, so this is part of a wider pass to match renamed parameters.

The fix is to assign the lambda to the property and pass resultCallBack as callBack. I keep named arguments rather than switching to positional ones, because positional ones would break silently if the order of the optional parameters changes. shareForLink already passes the callback positionally, so it stays as it is. The existing behaviour is kept: a label that matches no branch does nothing, and the callback is then never invoked. A test should select each label and check that the matching share helper receives resultCallBack unchanged.